The offer tags on the payment screen never appear. Tags get passed in, but the list that holds them stays hidden even after it has been filled. The fragment also keeps its view references after its view is destroyed, for example while it sits on the back stack. That holds onto a whole dead layout. Offer tags should show whenever there are tags to render, and the fragment should let go of its views when its view goes away.

In renderOfferTags, the fragment builds a FlexboxLayoutManager with row direction and wrapping, attaches it to offerTagRv, and sets the adapter. Right before setting the adapter it sets the RecyclerView to View.GONE, so the tags are never drawn, however many there are. That looks like a leftover from hiding the feature. The fix is to make the list visible at the point where it is filled. I'll keep the existing condition around the block, so the list only becomes visible when the code actually renders tags.

The second issue is in onCreateView, which calls ButterKnife.bind(this, rootView) and throws away the result. A fragment can outlive its view, so payButton, tvMessage, offerTagRv and the other bound fields keep pointing at the old hierarchy after onDestroyView. I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call super, then unbind, then clear the field. The null check covers the case where onCreateView never got as far as binding.

One edge case follows from this. After unbinding, the bound fields are null. Any caller that reaches renderOfferTags or applyPayState while the view is gone could now hit a null instead of a stale view. I still need to check that those paths guard for this, or route through pendingOfferTags, which onCreateView already replays. Tests should check that the tag list is visible once tags are supplied. They should also check that after the view is destroyed and recreated, the bindings point at the new views and rendering the pending tags does not crash.